The Robolectric tests poll for asynchronous results through two separate helpers. Some test classes call `Wait.until`, and others call `Waiting.waitFor`, which sits in the videos test package. Both do the same job, which is to poll until a condition holds. Having two means there are two things to maintain, and the tests in different packages do not share one waiting rule. I want all the UI tests, including the full-screen player test, to wait through one shared helper. That way any later change to polling or timeouts applies in one place.

Right now `FullScreenPlayerTest` calls `Waiting.waitFor` three times. One call waits for the ExoPlayer to leave `Player.STATE_IDLE`. One waits for the "Video downloaded !" toast. The last waits for the `SwipeRefreshLayout` to stop refreshing after the pager moves back to item 0. `Waiting` resolves inside the videos test package. Other suites, such as the photos and image-view tests, call `Wait.until` instead. Both take a boolean supplier and block until it turns true. The split is probably historical, and it means each copy can drift in timeout or in how it pumps the main looper.

My plan is to standardise on a single `Waits.waitFor` in `com.teldatra.motivation.quotes`. In this file that means importing it and swapping the three call sites; nothing else in the test changes. I could keep `Waiting` and point everything at it. However, it is scoped to the videos package, and the photo tests already reach across packages. A helper that lives in one shared place, which the other suites can import the same way, is the cleaner choice. The sibling tests need the same treatment. `ActivityPhotosTest`, `ActivityImageViewTest`, `PhotosTabTest` and `ActivityPhotosVPTest` switch from `Wait.until`. `ActivityVideosTest` and the test with the static `waitFor` import switch from `Waiting`. Once nothing references the old helpers, they can probably be deleted, but I still need to check for any remaining callers first.

There is one edge case. `Waits.waitFor` must keep looping Robolectric's main looper the way the old helpers did. If it doesn't, the toast and refresh conditions would never flip and these tests would hang or time out. No new test is needed, because the existing assertions are the check that the behaviour is unchanged.